Re-creating a warp under a name that already exists does not take effect straight away. After `/warp create shop` at a new spot, `/warp shop` still teleports to the old location, even though the new coordinates are saved to the warps file. Re-creating a warp should move it at once, without a restart or reload.

The warp-setting method in playerdata loads the properties, writes the name as world, x, y, z, pitch and yaw, and saves to "warps". It never touches the in-memory `warps` map. Teleports probably resolve from that map, so the old Location stays cached. A first-time create seems to work already, likely because the name gets into the map some other way. That path needs a look, but an overwrite clearly misses it. I could reload the whole file or drop the entry on every create, but that means parsing strings again for no reason. The simplest fix is to put the same Location `l` that I just serialized into `warps` under the same key, so the file and the cache always agree.

The test should create shop at 5,64,5 and check that the prefix match `/warp sh` lands there. It should then re-create shop at 50,64,50, return to the origin, run `/warp shop`, and assert that alice's second info line shows world 50.0 64.0 50.0. The existing checks still apply: the list has three warps, player warping sends bob to mine, and after deleting shop `/warp shop` reports that it doesn't exist.